The static callback methods in ProfileActivity (and in UserAccount) have generic names such as onInputDialogClick, onDialogTaskSuccess and onDialogClick. These names say nothing about what each handler does. A reader has to open each body, or the dispatcher switch cases that call it, to tell saving the profile apart from confirming logout. The handlers should have names that state their purpose, with no change in behaviour.

In ProfileActivity, three static handlers carry position- or mechanism-based names. onInputDialogClick reads the name, institution and designation fields and pushes an update map under a "Updating profile..." progress dialog. onDialogTaskSuccess dismisses both dialogs, shows "Profile updated" and reloads the profile. onDialogClick just calls UserAccount.signOut. UserAccount uses the same generic names for unrelated work, such as password change. Because of that, the dispatcher classes (DispatchSuccessListener, DialogClickDispatcher, DialogInputClickListener) read as ambiguous switch tables. I will rename these to onSaveProfileClick, onProfileUpdated and onLogoutConfirmed, matching what each one actually does. The bodies and signatures stay untouched.

A rename only works if every call site moves with it. The dispatchers call these methods by name from their type-coded switches, so I update their ProfileActivity and UserAccount cases at the same time. UserAccountFailureListener also gets renamed targets. Other callers should probably be searched for as well. There is no behaviour to test beyond a successful compile and the existing dialogs still routing to the same handlers.